The font size sliders in settings never save the chosen sizes. The save-on-release helper has methods with its own names, such as onStartTracking and onStopTracking, that take a plain Object. The Material Slider never calls them, so releasing the Arabic or Bangla slider writes nothing. The helper also reads fields on the fonts preference object directly, not through its accessors. The wanted outcome is that releasing either slider stores its size, so the choice persists.

Right now SeekBarSaveListener is a plain class. Its onStartTracking and onStopTracking take an Object, so nothing ties them to the Material Slider. On stop it picks "mMySeekBarArabic" for kind 0 and "mMySeekBarBangla" for any other kind. It puts the value into the shared editor and calls apply. It reads the size from pref.arabicFontSize or pref.banglaFontSize. FontSizeListener is in the same state. I am making it a Slider.OnChangeListener whose onValueChange writes the truncated size through FontsPref's setMMySeekBarArabic and setMMySeekBarBangla. So this class should read back through getMMySeekBarArabic and getMMySeekBarBangla. That way both listeners go through the same accessors, not mixed field access.

I will make the class implement Slider.OnSliderTouchListener. I will rename the two methods to onStartTrackingTouch and onStopTrackingTouch and give them a Slider parameter, so the slider can call them. Start tracking still saves nothing. Saving only on release keeps writes off every drag step. The kind switch stays as it is, so any nonzero kind still means Bangla. Whatever code builds these listeners probably also has to register them with addOnSliderTouchListener and addOnChangeListener. That still needs a look. A test should drag and release each slider and check that the right key holds the int last set through the change listener, with a value like 18.7 stored as 18. It should also check that nothing is written when tracking starts.